The post detail screen's click wiring and data loading have drifted from the rest of the package. The listener classes it binds no longer line up with the handler set the package now uses. Reply paging also goes through a different query call than the post list adapter, even though both fetch the same kind of reply list. I want every control on the detail screen to reach its intended handler. That covers the more button, the like, comment and share bar, the reply popup and the header counters. Opinion and reply pages should load through the same calls the rest of the app uses, so both screens stay consistent.

Today ContentActivity wires its controls to a set of listener classes. moreButton gets CloseMenuOtherClickListener. The bottom bar views dz_, pl_ and zf_ get LikeClickListener, CommentClickListener and TranspondClickListener. The reply popup's background and its "no" button use ContentActivityReplyDismiss and ContentActivityReplyCancel. Its delete text switches between DeleteOpinionClickListener and AllTabClickListener depending on mine. The header's reply and like views use HeaderReplyClickListener and HeaderLikeClickListener. Data comes from PageApi.fetchPage for opinions and QueryApi.fetchReplies for replies. Meanwhile PostListAdapter pages replies through QueryApi.queryReplies, so one kind of request has two names.

The listener set in the package is being reorganised, and this screen has to follow it. The handlers it needs are now the owner-action, favorite, chat-start and chat-share listeners. The popup close pair is CloseMenuClickListener and CloseMenuOtherClickListener. The header views go to AllTabClickListener and MineTabClickListener. For the delete text, the mine branch now binds LikeClickListener and the other branch binds DeleteOpinionClickListener. Those pairings look surprising from the names alone. Before binding them I need to read what each class does now and confirm it matches what the control on this screen should do, rather than trusting the name. The same goes for moreButton: CloseMenuOtherClickListener moves from there to the popup's cancel button. That only makes sense if that class now closes the reply popup, so it needs a look too.

These listeners are separate classes taking the activity, so they call back into it. Right now showMorePopup, showReplyPopup and loadPage are private, and a top-level listener in the same package cannot reach them. I plan to drop them to package-private rather than public. That keeps them out of other packages while letting the listener classes trigger the popups and paging. I considered keeping them private and routing through anonymous inner classes, as the screen's older style suggests. But every other binding here already uses separate listener classes, and mixing the two styles would make the wiring harder to follow.

For loading, I plan to route replies through QueryApi.fetchList, the same call PostListAdapter is moving to. That way one method serves reply pages on both screens. Opinions move to PageApi.requestArticlePage. I still need to check that both keep the same argument order (page, id, callback), so ChatListCallback and OpinionListCallback keep receiving their page index as before. loadingNextPage stays raised before each request, as it is now.

A few edge cases need care. showMorePopup builds its popup only on the first call, so the isMine of that first call fixes delete versus block/report for later calls. Making the method callable from outside the class does not change that. showReplyPopup rebinds replyDelText's text and listener on every call, so switching between mine and not-mine replies must always pick up the correct handler. loadPage still branches on firstPage between loadOpinions and loadReplies.

A test should tap each control and assert which handler runs: moreButton, dz_, pl_, zf_, the popup background, the "no" button, the delete text for both values of mine, and the header reply and like views. It should also check that page 1 and a later page of opinions and replies issue the expected requests with the right page index and post id, and that loadingNextPage is set while they run.